The base screen's shared click guard for one-shot buttons is named `menuRefreshing`. The name suggests it only tracks menu refreshes, but every subclass uses it to guard its own buttons: send, next, reconnect, buy, yes/no and others. The name should say what the flag actually is, so readers and future subclasses don't misjudge when it gets set or cleared.

In `MeetActivity` there is one `AtomicBoolean` that its Javadoc already calls the shared click guard of the screen's one-shot listeners. Three places clear it: `onResume`, `resetMenu` and `refreshMenu`. Subclasses pass it into `OneShotClickListener` for almost every button, and `UserActivity` also hands it to `UserNavigationFragment.setClickListeners`. The name `menuRefreshing` describes only one of the places that clear it, not what it guards. That is misleading. For example, someone could assume the registration "next" button has nothing to do with menu state. I'll rename the field to `clickGuard` and change no behaviour. The `AtomicBoolean` type, its initial false value, its protected visibility and every place that clears it stay as they are. Splitting it into a separate guard per button would change when clicks come back, so that isn't something to do in a rename.

This is a mechanical change across the base class and every subclass that refers to the field. That includes CommentsActivity, RegistrationActivity, MaintenanceActivity, RestorePasswordActivity, the Money activities, the want-date screens, FlirtsActivity, the Guests, Likers and WhoFavoriteMe lists, and UserActivity. Other subclasses probably refer to it too, so I'll search the whole project for `menuRefreshing`, including any fragments that might reach into it. The compiler will catch anything I miss. No new test is needed, but the existing checks should still show that a one-shot button is re-armed after `onResume` and after `resetMenu`.